Some local variable names in the lesson table and subject edit screens no longer say what the variables hold. In the lesson view, the screen orientation is stored under a name that suggests a display mode. The contrast text color applied to every label is named as if it belonged only to the subject name, or as a "dark" color. The code should be renamed so it reads truthfully, with no change in behavior.

In createLessonView, the value read from getConfiguration().orientation is stored in displayMode and compared with Configuration.ORIENTATION_PORTRAIT. That value is the orientation, so I'll call it orientation. Further down, the color returned by ColorManager.getTextColorAccordingToBG(blockBGColor) is called subjectNameColor, but it is applied to tvSubject, tvStart, tvEnd and tvRoom. The comment above it already says one color goes to all four labels. Renaming it to textColor matches that comment. SubjectEditActivity has the same problem: it calls the result darkColor, even though the helper can pick whichever text color contrasts with the background, which is not necessarily a dark one. I'll use textColor there too, for consistency across files.

This is a pure local rename, so each new name has to replace every use of the old one inside its method. No fields, signatures or strings change. The portrait/landscape branching, the fit-width and short-name checks, and the rounded background drawable stay exactly as they are. Behavior-wise there is nothing new for a test to pin down. Compiling and checking that existing label colors and subject-name choices are unchanged is enough. Other callers of getTextColorAccordingToBG may use similar names and probably deserve a look.